The exam-success test taps the "remind" button, then only checks that the screen finishes and that the calendar reminder flag gets stored. It never checks what the user is told. The test should also confirm that the "Reminder set" toast appears, so feedback regressions get caught.

The test grants the calendar permissions and starts ExamSuccessActivity with the quiz extra. It clicks R.id.remind, asserts the activity is finishing, and waits for the "calendar_reminder" boolean in KeyValueStore. The user-visible confirmation is untested, so a lost or changed toast would go unnoticed. The file also imports ShadowToast, and nothing in the shown test body uses it. I would rather read the toast through App.latestToastText(), which the other screen tests already use. That keeps toast access in one place and lets me drop the import.

I put the assertion right after the click and before the isFinishing check, because the toast should be raised when the button is handled. The expected text is the literal "Reminder set". The test has to pin down both the message and that the screen still finishes. The later wait for the stored reminder stays as it is. I should check that the toast text is not locale-dependent under Robolectric's default configuration.